When an eligible player kills Salsicha Braun, they get Warhammer Metal and the first-titan inheritance is marked complete, even if a ritual is still required of them. Players who still owe the ritual should be told about it instead of getting the reward, so the inheritance cannot be bypassed through this kill.

Today the death handler records the next natural spawn time and then returns early when the killer is null or `CalnoNorTitanEligibility.canHoldTitan` rejects them. For any other killer it calls `WarhammerMetalProgress.grant`. On success it calls `CalnoNorFirstTitanInheritance.markComplete`, sends the acquisition message and syncs mastery. Nothing checks whether the player still has a ritual step to do, so killing this mob completes the inheritance directly.

I'll add a gate in front of the grant using the inheritance class's `requiresRitual` and `explainRitual`. When a ritual is pending, the player only gets the explanation. The grant, completion mark, message and mastery sync all move into the else branch. I'm not putting the check inside `WarhammerMetalProgress.grant`, because other callers probably depend on it behaving as it does now. The eligibility early return and the respawn bookkeeping stay as they are.

Tests should pin down two cases. A player who still requires the ritual gets the explanation and no metal, and is not marked complete. A player who doesn't require it keeps today's reward path.